The menu key handling in ActionMenu, and likewise in SelectionMenu, compares game actions and key codes against bare integers such as 1, 6, 8, 50, 53 and 56. Anyone reading or maintaining the navigation logic has to remember what each number stands for, which makes mistakes easy and reviews slow. The comparisons should read as the named MIDP directions and keypad keys they represent. Navigation behaviour must stay exactly as it is.

Today ActionMenu decides on navigation by comparing `action` and `keyCode` to literals. Leaving the tab row happens on `action == 6 || action == 8 || keyCode == 56 || keyCode == 53`. Leaving the submenu happens on `action == 6 || keyCode == 56`. `moveCursorPage` moves up on `keyCode == 50 || action == 1` and down on `keyCode == 56 || action == 6`. These values are the MIDP Canvas game actions UP (1), DOWN (6) and FIRE (8), and the keypad codes for '2' (50), '5' (53) and '8' (56). I want to replace each literal with `Canvas.UP`, `Canvas.DOWN`, `Canvas.FIRE`, `Canvas.KEY_NUM2`, `Canvas.KEY_NUM5` and `Canvas.KEY_NUM8`, and import `javax.microedition.lcdui.Canvas`.

These are compile-time constants with the same values, so the bytecode comparisons are unchanged. I prefer them over private constants in this class because the standard names are what any J2ME reader already knows. Left and right already go through `Window.isLeftKey`/`isRightKey`. I considered wrapping up and down in similar helpers too, but each call site mixes different combinations, such as DOWN plus FIRE or NUM8 plus NUM5. Plain named constants keep every condition readable without adding more indirection. SelectionMenu has the same literals in its top-row and submenu checks and should get the same treatment in the same pass. Any remaining literals elsewhere in the project still need a look. There is no new behaviour to test. A quick check should confirm that up, down and fire, pressed both as game actions and as the 2/5/8 keys, still move through tabs, pages and submenus as before.